When a store in the store finder is temporarily closed or closing soon, its details show the closure dates and nothing more. Users need a way to read about the temporary closure on the retailer's page. Open stores must not offer that link.

In the store details, the fragment works out the store's closure state. It fills storeTemporaryClosed with the closure text and hides the note when the closure is NoClosure. The detail view needs a more-info button, renovationBtn. Its label and its click handling, which opens the retailer's temporary-closure page in the browser, belong in StoreDetailView's setup. The fragment only has to decide when the button is shown. Tying its visibility to the note's visibility keeps the two in step for every closure state. I considered a second switch over the closure, but it could drift from the note's logic. Deriving it from the note cannot drift. The view is reused between stores, so visibility must be set every time, not only when a closure exists.

A test should open an open store and check that the button is gone. It should then open a store closing soon and check that the date range text and the visible button are both there. Finally, it should click the button and check that the started chooser wraps the temporarily-closed page's URL.